The notification setup runnable in the chat activity package, in its configuring mode, relies on three small in-house helpers: one for completion signalling, one for the messaging preferences file, and one for switching the notification delegate. We want it to depend only on the Android platform and Google Play services APIs the app already uses, so it builds without those helpers. Behaviour must not change. The initialized flag is still stored, the delegate is still switched or cleared as before, and anyone waiting on setup is always released, including on failure, so callers never hang.

In its configuring mode (kind 1), the runnable takes its completion object from the payload. It checks that the calling uid matches the app's own uid. If so, it writes "proxy_notification_initialized" as true into the messaging preferences. Then it either enables the proxy delegate or, when the current delegate is "com.google.android.gms", disables it. Otherwise it does nothing. A finally block completes the sink on every path. The external pieces are a CompletionSink, MessagingPreferences.getPreferences and NotificationDelegates.enableProxy/disableProxy. Each is a thin wrapper over something the platform or Play services already provide, and I want the file to stand on those directly.

The replacements are direct. The completion becomes a TaskCompletionSource<Void>, so the kind-1 constructor and the payload cast change type. Every caller that builds this task with a CompletionSink has to pass a TaskCompletionSource and probably wait on its Task instead; I still need to find those call sites. In the finally block I use trySetResult(null) rather than setResult. It does not throw if the source has already been completed, which suits a finally block that runs on every exit. Preferences come from context.getSharedPreferences("com.google.firebase.messaging", MODE_PRIVATE). That file name must match what the old helper returned and what any reader of the flag opens, so I have to confirm it. Otherwise the initialized flag would land in a different file. The delegate calls become notificationManager.setNotificationDelegate("com.google.android.gms") and setNotificationDelegate(null). The code already calls getNotificationDelegate directly, so whether the API level these need is guaranteed at the call sites is something I should still check.

A test should pin down four things. With a matching uid, the flag is written true before the delegate changes. Enabling sets the delegate to the Play services package. Disabling clears it only when that package is the current delegate, and otherwise leaves it alone. The completion's task resolves on every path: uid mismatch, each branch, and the error path that logs "error configuring notification delegate".